Several fields in Settings have names that say nothing true about what they hold. The detected device type sits in `selectedId`, and the camera-availability result sits in `fullScreen`. Readers of the startup and minimize code in the MIDlet are easily misled. The fields should be renamed to match their real meaning, with no change in behaviour.

At startup the MIDlet stores `DeviceUtils.getDeviceType()` in `Settings.selectedId`. It also stores `CameraCanvas.isCameraAvailable()` in `Settings.fullScreen`. Later, the minimize path picks its `platformRequest` URL by checking whether `selectedId == 4`. None of these names describe the data. Other Settings fields are misnamed the same way: `lineSpacing` holds the canvas height, and `maxItems` and `listenPort` hold soft-key codes. The fix is a rename across the project rather than comments or wrapper accessors, because the fields are public statics read directly from many classes. Comments at each use would keep drifting out of sync.

So `selectedId` becomes `deviceType` and `fullScreen` becomes `cameraAvailable`. The comment in the minimize path gets updated to match. Every other reader has to follow, including SmsSender, BacklightController, MainCanvas, GroupedList and MessageBox. Any code that persists these fields by name probably needs a look too. The types and numeric comparisons stay the same. A test should confirm that device type 4 still picks NAT_MAIN_MENU and that other values pick ELSE_STR_MYMENU.